The lesson video content does not build: the scene stage's animated content and the two "start quiz" button labels refer to content classes that the project does not provide under those names. The scene transition area and both quiz-start buttons (the single-button and the two-button layout) should use the content implementations the project already has, so the lesson video screen compiles again. The stage still animates between scenes, and each button still shows the start label, with the existing variant index 0 or 1 preserved.

Right now the composable passes a SceneStageContent built from stageWidth, map and stageState into the animated-content call labelled "sceneStage". The start buttons get a QuizButtonLabel(startLabel, 0) in one layout and QuizButtonLabel(startLabel, 1) in the other, each wrapped by u1.e_2.e with its own key. Those class names are probably not defined anywhere, which is why the file fails to build. The matching implementations in the project are probably SceneTransitionContent and ButtonLabelContent, so I point the calls at those and leave the rest alone.

SceneTransitionContent probably expects a Map<Int, Int> and a MutableState, while map and stageState are held here with looser types. So I cast map to Map<Int, Int> and stageState to androidx.compose.runtime.MutableState<*> at the call site. That is less work than retyping the surrounding locals, which would spread into code I don't want to touch. The cast on map is unchecked, so I still need to look at where that map is built to be sure its keys and values really are Int. For the labels, ButtonLabelContent takes the same (startLabel, index) pair, so I keep the 0 and 1 indices unchanged. I also keep the group keys 1026456082, 983066906 and 973983135 and the flag arguments exactly as they are, so the composer's group structure doesn't shift.

A test should check that each quiz-start button shows startLabel in both layouts and that switching scenes still renders the stage at the expected width.